SyncEngine is typed against Database2, but the generated database it is built from (through the new DAO initializer) is handed over as l5.v_2, the type the other new DAOs also take. SyncEngine should accept that same database type so it can be constructed alongside them.

Today SyncEngine imports l5.Database2, stores it in its public final database field and takes it in its constructor. It also builds a Converters(26) cache and an InsertWriter(8, this) pusher. The new DaoInitializer returns new SyncEngine(this.database) for variant 8, passing BaseDeDonnees_Impl. FoyerDao and ObservationTagDao take l5.v_2 and receive that same object. So SyncEngine should take v_2 as well, rather than keep a Database2 parameter that would need a cast or a wrapper. BaseDeDonnees_Impl probably extends v_2, but I still need to confirm that.

The change is confined to the import, the field type and the constructor parameter. The cache and pusher set-up stays as it is, and so does the runSync signature. runSync's body uses database, so I need to check that the transaction calls it makes exist on v_2 with the same shape. I also need to find any other caller or subclass that still passes a Database2. A test should build SyncEngine through DaoInitializer with variant 8 and check that runSync still inserts a ReleveConditions inside one transaction.